The diagram part factories in the dialogs package, including the use case, state, sequence and collaboration ones, still subclass the old EditModelVisitor2 base and override its case-prefixed methods. The rest of the diagram code is moving to a shared dispatcher in the diagram package, whose hooks are named visitX. Until these factories move over too, there are two parallel dispatch bases to keep in sync, and the factories are easy to break by accident. They should use the shared dispatcher and keep producing exactly the same edit part for each kind of model as they do now.

UseCasePartFactory extends EditModelVisitor2 and overrides one hook per model type, and each hook returns a fresh edit part. Notepad gives NoteTextEditPart, resource link gives ResourceLinkEditPart, label gives SimpleLabelEditPart, and label object gives DefaultLabelEditPart. The diagram root gives UseCaseDiagramEditPart, actor gives UseCaseActorEditPart, use case end gives EmptyFrameEditPart, and system, use case and group each get their own part. The one hook with logic is caseWireLabel: it returns NoteBodyEditPart when the label's wire is an ExtendsEditModel and the other branch otherwise. The class comment says there is no defaultCase override, so an unmatched model gets whatever the base returns by default.

The need is consistency rather than a bug. The shared EditModelDispatcher in com.obvelin.uml.diagram is becoming the single dispatch base, and its hooks use the visit prefix. I am moving the sibling factories (CollaborationPartFactory, StatePartFactory, SequencePartFactory) the same way, so this factory should follow them rather than stay on the old base. The work is mechanical. I import EditModelDispatcher, change the superclass, and rename every caseX override to visitX with the same parameter type and the same body. I could keep EditModelVisitor2 as a thin adapter that forwards case methods to visit methods. That would leave two names for each hook and would hide mistakes in the overrides, so a direct rename is cleaner.

The main risk is a silent no-op. If the dispatcher's hook for some type is spelled differently from my rename, say visitUseCaseEnd versus something else, then @Override turns it into a compile error, which is what I want. So every renamed method must keep @Override. A second point is the default path. With no visitEObject override here, an unmatched model falls to EditModelDispatcher's default, not EditModelVisitor2's. I still need to confirm the two bases return the same thing, probably null. The class comment still mentions "defaultCase" and "the base visitor". After the move, that wording is slightly stale and should probably read visitEObject and dispatcher. CollaborationPartFactory shows that the old defaultCase maps to visitEObject.

The wire label rule has to survive unchanged. A label whose wire is null fails the instanceof test and takes the else branch. Keeping the body as it is preserves that. Anything that still references EditModelVisitor2, or calls these factories through case methods, needs a search once all the factories have moved. Callers that go through doSwitch should be unaffected, assuming the dispatcher keeps that entry point, as the collaboration factory's use of owner.robustnessPartFactory.doSwitch suggests.

A test should run the factory over one instance of each handled model type and check the class of the part it returns. It should cover the wire label three ways: with an ExtendsEditModel wire, with some other wire, and with no wire. It should also pass one model type that the factory does not handle and check that the result equals the dispatcher's default.